The ship animation on the make-plan listening screen calls LottieAnimationView through the opaque methods d() and f(). Nobody can tell from the code what these do, and they break against the real Lottie API. The calls should use the library's readable public methods.

In initData, ListenMakePlanActivity finds img_lottie_ship and asks lottieShip.d() whether it is running. If it is not, it starts it with playAnimation(). Later, in the subscribe Consumer that hides ll_plan and shows rl_plan, it calls f() on the same view. From context, d() is probably the "is it animating" check and f() the pause, but the names say nothing and do not match the public LottieAnimationView API. So I replace them with isAnimating and pauseAnimation(). The logic stays the same: start only when the view is not already running, and pause once the plan layout is shown.

The same cleanup is happening across the module. One follow activity swaps n() for playAnimation(), and other callers now call extension functions as receivers. Any other short-letter Lottie calls in the project still need a look. To test it, a build that compiles against the real Lottie library should pin this down, along with a check that the ship animation starts on entry and pauses when rl_plan becomes visible.